The cached-news restore in RecommendNewsFlash uses the placeholder-style local name `newsList1`, which sits right beside the field `newsList` and is easy to misread or mistype. The variable should get a name that says it holds the cached list, with behavior unchanged. The same kind of clarity cleanup applies to a numbered lambda parameter in RecommendMainFragment.

The code reads the JSON from `InfoCache.getNewsRecommendFlashId(tabId)` and deserializes it with Gson into a `List<NewsBean>`. If that list is non-null and non-empty, it removes the old `newsList` entries from `items`, clears `newsList`, copies in the deserialized entries and adds them back to `items`. The local is called `newsList1`, which differs from the field `newsList` by one digit. A mix-up between them, such as clearing or copying the wrong one, would be hard to spot. I rename it `cachedNewsList` because that says where the data comes from. It is a pure rename, so the null and size checks, the `hasData` flag and the order of operations stay as they are.

In RecommendMainFragment, the filter lambda takes `realtimeStream1`. I rename it `realtimeStream` to match the parameter name used in the `doOnNext` and `subscribe` lambdas that follow. Each lambda has its own scope, so this does not shadow anything. No new test is needed. The existing build and any current tests should pass unchanged.